When the custom first-person item render runs for one hand, its translation and other transforms stay on the shared pose stack. The next hand is then drawn in the wrong place. Each hand's render should leave the pose stack as it found it, so the other hand draws normally.

Right now the handler takes the PoseStack from the render event and transforms it in place. It translates by side * 0.56 and a y offset that depends on equip progress, applies further transforms, and then draws the item through m_269530_ with the first-person context for that side. It then cancels the event so the default hand render does not draw the item a second time. Nothing restores the stack, so every transform piles onto whatever the event supplies to the next hand, probably the same stack.

The fix is to push the stack (m_85836_) before the first translation and pop it (m_85849_) right after the draw call, before cancelling. I could try to undo each translation and rotation by hand, but the swing math makes that fragile, and push/pop is the usual pattern. The push and pop must stay balanced on this path. A test should render both hands in one frame and check that the second hand's pose is unaffected by the first.